VipActivity still has compiler-style clutter that makes it hard to read. It keeps a block of static `access$...` helper methods that only forward to its own private members. The login launcher is reached through one of these helpers, even from code nested inside the activity. There is also a `View` variable assigned through a pointless `ImageView` cast. I want the class to read like hand-written Java, with the same behaviour as today: same visibility toggles and the same login launch when the user is not signed in.

Right now `bindUserInfo` fetches `R.id.ivVip` with an `(ImageView)` cast and then stores it in a plain `View`, which only calls `setVisibility`. The cast adds nothing. Two places launch login through `VipActivity.access$getLoginLauncher(...)`: the `launchLogin` method of the nested helper, and the purchase click path that runs when `signedIn` is false. Near the end of the class sit three static forwarders, `access$getLoginLauncher`, `access$getViewModel` and `access$getMealAdapter`, which just return `loginLauncher`, `getViewModel()` and `getMealAdapter()`.

Java lets nested and inner classes read private members of their enclosing class directly, so these forwarders aren't needed. I'll use `activity.loginLauncher` in the static helper and `VipActivity.this.loginLauncher` in the inner click class, then delete all three forwarders. I could keep the methods and just tidy them, but they are public static entry points that exist only to carry private state outside the class. Removing them shrinks the class's surface. The `ImageView` cast goes too, since `findViewById` already returns something assignable to `View`.

Before deleting `access$getViewModel` and `access$getMealAdapter`, I need to search the project for any caller. I expect none, because they are only meaningful from inside the class. Behaviour shouldn't change: the same launcher object gets the same `Intent` to `LoginActivity`, and the visibility logic still keys off `getWhether_vip()`. A test should pin two things down. An unsigned or missing user tapping purchase should launch `LoginActivity`. The VIP icon and buy-record views should show or hide according to `getWhether_vip()`.